Several device settings screens that return an edited menu to their caller each carry their own copy of the same bookkeeping. It records that a result was set, saves that fact in the instance state, and sets the result again after the activity is recreated. The copies are easy to get wrong or forget in new screens. Result survival across recreation should work the same in every screen without per-screen code.

Right now ElectronicDogSettingActivity, like SettingAdasActivity, SpeedPositionWatermarkActivity, AdasAlertSettingActivity and the others, keeps a resultReturned field. Its result method calls setResult and then sets the flag. onSaveInstanceState writes the flag under "resultReturned". onCreate reads it back and calls the result method again, so that a recreated activity still hands the menu back. In this screen that re-call happens right after hisiMenu is parsed from the saved "menu" string, so the result carries the edited menu. The logic is identical everywhere, apart from which method gets called.

I'll move this into the shared base: a setKeptResult call that both sets the result and remembers it across recreation, so each screen only calls it and drops its flag, its extra bundle key and its onCreate replay. That is less fragile than keeping per-screen copies. I still need to confirm that BaseDeviceActivity and BleSettingActivity both provide setKeptResult. The base must restore the exact Intent, including extras such as the two in SettingAdasAlertSettingActivity, and not a rebuilt one. A test should recreate the activity after a result is set and check that the caller still receives RESULT_OK with the edited "menu" JSON. It should also check that no result is produced when none was set before recreation.